This class schedules its delayed playback start through RxJava using the unclear names `z` and `io.reactivex.q0.d.a_2.c()`. They are hard to read and probably do not match the public RxJava/RxAndroid API. The code should use the standard, recognisable API so it builds and can be maintained.

Right now the delayed start in `PianoRoomConfigImpl` calls `z.timer(60, TimeUnit.MILLISECONDS)`. It then calls `observeOn(io.reactivex.q0.d.a_2.c())` and subscribes a lambda that sets `isCPlusReading` and adjusts analysis. Neither `z` nor `a_2.c()` says what it is. They probably do not resolve against the published RxJava 2 and RxAndroid libraries. The timer is clearly meant to be `Observable.timer`. The scheduler is probably the Android main thread, since the callback touches state and starts playback, much like UI work. I will use `AndroidSchedulers.mainThread()`.

I will keep the fully qualified scheduler inline to match the style here. The import becomes `io.reactivex.Observable`. The 60 ms delay and the error handling stay as they are. The same substitution is needed in the MIDI, audition and binding-adapter classes, along with `Gson` in place of `e_2` in `MidiUtils` and `SF2AuditionUtils1`. I still need to confirm the RxAndroid dependency is declared. A test should check that the subscriber runs on the main looper after the 60 ms delay.